The road-network overview breaks when the server runs under a locale that uses a comma as the decimal separator, such as German or French. Asking for the X, Y, C or O grade percentage throws a NumberFormatException instead of returning a value like 25.0. The share calculations should give the same rounded one-decimal result no matter what the JVM's default locale is.

Each grade-share getter in OverviewRoadNetInfo divides its distance by getAllCount(), multiplies by 100, and rounds to one decimal. It does the rounding by formatting the value with String.format("%.1f", ...) and then parsing the text back with Float.valueOf. The format call with no locale argument uses the JVM's default locale, so under a locale like de_DE it produces "25,0". Float.valueOf only accepts a dot as the decimal separator, so the parse throws. The four getters all use the same pattern, so all four fail together, while the early return of 0 when there is no total is unaffected.

The smallest fix is to pin the formatting to Locale.US in all four calls, which makes the format and parse sides agree. Rounding with Math.round(x * 10) / 10f or BigDecimal would remove the string round-trip altogether, but it could round half-values slightly differently from the HALF_UP that the formatter uses, and I want to keep the current results exactly. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that 30 out of 120 gives 25.0 for each grade, then restore the original default. Other format-then-parse spots elsewhere in the project probably have the same problem and still need a look.